When several message notifications are posted whose target intents are identical apart from extras, tapping an older notification opens the screen with the newest notification's extras. Each notification should open with the extras it was posted with, so users land on the message they actually tapped.

MessageNotifier builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system matches PendingIntents by request code and by intent equality, and extras do not count toward equality. So every notification whose target intent is otherwise identical shares one slot, and each new post overwrites the extras of all the older ones. The code comment says outright that this slot is shared. The notification id is already in scope, so I can pass id as the request code. That gives each id its own slot. I'll keep FLAG_UPDATE_CURRENT, because re-posting under the same id should still refresh that notification's extras.

One edge case: two posts that reuse an id still share a slot, which is the intended behaviour. I also need to reword the comment. A test should post two notifications with different ids and different extras, then check that each PendingIntent delivers its own extras.